Tests can only make the device's running-task list show the launcher screen on top. Screens that read the top activity's name, such as the SMS carousel, cannot be tested as they behave once opened. Tests need a way to say which screen is on top.

Right now the base test class has a @Before method, runningTask, that builds a single RunningTaskInfo whose topActivity is hard-wired to LauncherActivity. It then hands that one task to the shadow ActivityManager. That matches a device at app start. It does not match one where another screen has since started. The SMS carousel's right-menu flow probably depends on the top activity's name to decide how to restart itself. So a test that drives that flow needs the task list to report SmsCarouselActivity.

I'll pull the body out into a public static onTop method that takes an Activity class. runningTask will call it with LauncherActivity, so every existing test keeps the same default. Static lets subclass tests call it by its bare name. Each call replaces the task list, using setTasks with a singleton list, rather than adding to it.

The new carousel test in JokesTest calls onTop(SmsCarouselActivity.class) after clicking the SMS entry, before the carousel is built. It pins down that each of "All sms" and "My sms" starts a new carousel and leaves the old one finishing.